On the today's review screen, a mistake whose question holds a formula or inline image appears only as its plain title. The raw formula source can leak into it, and the formula does not render. Review should show the question the way the mistake's detail page does, with the formula rendered and its images present.

In TodayReviewScreen the card for the current mistake shows `current.displayTitle()` as plain text, then the `questionImages` through `showQuestionImage`, then the answer once `showAnswer` is set. `questionText` is stored as HTML and can carry things like `$x^2$` and `<img>` tags. A flat title therefore loses the formula, or shows its source, and drops any image embedded in the text.

I'll render `questionText` with `RenderHtml` at 15f in the ink colour whenever `HtmlParser.hasVisibleContent` reports something to show. Otherwise I fall back to `displayTitle()`, so a photographed question with an empty text keeps its title and its photos. I'm reusing the renderer rather than cleaning up the title string, because only it lays out formulas and inline images as the detail page does.

A test should seed a mistake due now whose text is "求 $x^2$ 的值" followed by an image, then open 今日复习. It should assert that the rendered text reads "求 □ 的值", that q.jpg is present, and that "x^2" never appears.